When the 4G activation page is recreated after its camera has been removed from the phone, the app crashes. Its device can no longer be found, and creation throws. The page should simply close in that case and never load anything, so users who remove a camera never see a crash.

In onCreate, ActivePluginActivity gets deviceId from either saved state or the EXTRA_DEVICE_ID intent extra. It looks the device up through deviceManager.getDeviceById, or uses null if the id is empty. A null device is logged and then an IllegalArgumentException is thrown. Recreation is a normal path: the camera can be deleted while the page is in the background, and then the restored id points at nothing. A crash is the wrong answer to something a user can cause. I'll keep the debug log, call finish(), and return at once. The return matters, because the code after this reads device, and the comment above the lookup needs to say it now closes the screen.

The empty or missing id case takes the same path. The test should set the page up for a real camera, delete it from DeviceDatabase, recreate the activity, and assert isFinishing().